The InviteCursor put method, along with the other entity cursors, uses opaque names for the cursor's native handle (b), its box store (k_2) and the to-many apply helper (d). This makes the persistence code hard to read and review. The references should use descriptive names that say what each one is, and every cursor should use the same names. Behaviour must not change.

Today InviteCursor's put passes this.b as the handle to collect313311 along with the id, the label string, the accepted count, the two booleans stored as 1L or 0L, and totalEarned in the double slot. It then writes the returned id back, assigns this.k_2 to entity.__boxStore, and calls d on inviteRewards. The names b, k_2 and d say nothing, so a reader has to guess that they are the native cursor, the store handed to entities, and the step that applies a to-many relation to the database. I plan to refer to them as cursor, boxStoreForEntities and checkApplyToManyToDb. These are probably the base Cursor's own member names, but I still need to confirm that.

This is a pure rename of references. The argument order, the null handling of nameLabel, and the rule that the relation is applied only after the id and box store are set all stay exactly as they are. The same substitution has to be made in every cursor, including CashOutOption, Drawing, HelpImage, CashOut and JobInfoRequest. Otherwise some cursors stop compiling against the renamed base members. A test should put an Invite that has rewards, then check that the id is assigned, that __boxStore is set, and that the rewards persist.